Color-holding classes do not share one way to combine color hashes. HzToastColors calls `ServiceLocator.combineHash` from `app.common`, and MellaRenColors calls `ServiceLocator.combine`. These are two differently named helpers in a service-locator class that has nothing to do with hashing. Both classes should use the same hashing helper from a hashing-focused home, so equal colors hash consistently and the code is easier to follow.

In HzToastColors, hashCode starts from the background color's hash times 31. It then folds in textColor, fallbackIconColor and iconOnColor through nested `ServiceLocator.combineHash(acc, 31, color)` calls from `app.common`, and adds closeIconColor's hash last. MellaRenColors builds the same kind of chain with `ServiceLocator.combine`. Having two names for what is probably one operation, in a locator class, is the problem. Other color classes are also moving off direct `Color.*_impl` calls onto `ColorValues` helpers. So I am pointing both files at `ezpm.hashing.ServiceLocator` and its `combineColorHash`. I am not renaming locally in each file.

The field order and the 31 factors must not change, and neither must closeIconColor being added last without a factor. Only the helper name and import move. A test should check that two HzToastColors with equal colors hash alike, and that changing any single color field usually changes the hash. Any remaining callers of the old helpers still need a look.